The text message view holder no longer builds against the message module's updated APIs. Its sibling holders (sent text, share, received image, sent image) are being moved over, but this one still uses the old bind signature, the old preview-text and span helpers, and the old link movement method. It needs to compile again while the received text bubble keeps showing the preview text, the same styling spans, clickable links and long-press handling.

Today `bindData` takes `Any?` and casts to `MessageCard?` before calling `bindCard`. The bind path sets `DebouncedLinkMovementMethod.INSTANCE` as the movement method, gets text from `MessageUtils.AttachmentUtils.getPreviewText`, and applies spans with `SpanApplier.applySpans(..., TextSpanConfig.configs.get(3), "")`. The touch handler passes a nullable `motionEvent` to `gestureDetector.onTouchEvent`. The other holders are moving to a `MessageCard?` override, to `DebouncedLinkMovementMethod` as an object, to `MessageUtils.getPreviewText`, and to `SpanApplier.apply` with `TextSpanConfig.CONFIGS.get(1)`. This file has to follow, or the override and the calls won't resolve. I'll match `MessageSendTextViewHolder` exactly rather than add a local adapter, so both text bubbles stay styled the same way. The cast in `bindData` becomes redundant. It is harmless and I'll leave it alone.

The span index moves from 3 to 1 in the sent holder as well, probably because the new `CONFIGS` list is ordered differently. I still need to check that entry 1 is the same style that entry 3 was. The text must still be set before spans and URL replacement run. The detector's `onTouchEvent` now needs a non-null event, so I'll assert with `!!`, as the share holder does. A null event would then throw instead of being passed through. A test should bind a card, check the preview text, spans and clickable URLs, and check that a long press still reaches the detector.